The shape tool page builds its cancel and confirm buttons from bare numeric drawable IDs. Nobody can tell which images these are, and they break silently when the resource table is regenerated. The buttons should point at the named beautify cancel and OK drawables, like the other tool pages.

Right now AbsShapePage builds cancelBtn and okBtn as PressedButton instances, passing the literals 2131232284 and 2131232338 as both the normal and the pressed image. Those numbers are generated resource IDs. Any change to the resources can renumber them, and the code would still compile while showing the wrong image or failing at runtime. The same literals appear in NosePage, AbsNoseAndToothPage and RisePage, and there they are being replaced with R.drawable.beautify_cancel and R.drawable.beautify_ok. I'll use those same names here so the mapping is consistent everywhere.

The other pages gain an import of my.zaldeZo.R. This file probably needs that import too, unless it already has one, and I still need to check. The button behaviour stays the same: same scale type, same onBack and onConfirm listeners, same layout params. Only the resource references change. There's little logic to test. A build confirming that R.drawable.beautify_cancel and R.drawable.beautify_ok resolve is the main check, plus a quick visual check that both buttons still show the same icons.